When an interstitial ad's show path throws, for example because findView fails a checkState, the exception is only logged. The caller's listener never hears about it and the popup may stay up. Any exception should be reported to the listener as ERROR_CREATE_VIEW, with the popup cleaned up.

Right now the show path in InterstitialAdImpl wraps the call to nativeAd.findView(null, 0) and the code after it in a try block. If findView returns null, listener.onFail gets AdError.ERROR_CREATE_VIEW.name(). If anything throws, including a checkState failure inside findView, the catch only calls AdLogger.error and returns. The caller is left waiting with no failure callback, and whatever popup state was set up stays in place. The comment above the call even describes this as the behaviour: only a null view reaches the listener.

I'll make the catch path match the null-view path. It will call dismissPopup() and then report ERROR_CREATE_VIEW to the listener, and I'll reword the comment to say that both a null view and an exception reach the listener that way. I'm reusing the existing error code rather than adding a new one, so callers keep handling a single failure kind. One thing to check: if an exception is thrown after onFail or a success callback has already fired inside the try, the listener could be notified twice. I still need to look at whether dismissPopup is safe to call when no popup was shown yet, since it probably handles a null popup but I haven't confirmed that. A test should make findView throw and assert that onFail is called exactly once with ERROR_CREATE_VIEW and that the popup is dismissed.